The batch handler in the Spark streaming job uses misleading lambda parameter names. The parameter for each micro-batch is called `record`, yet it is a whole RDD. Inside it, the single-record filter parameter is `record1` and the partition iterator is `record2`. Because of this, the offset-commit step, which calls `record.rdd()`, reads as if it came from a single Kafka record rather than from the direct stream's RDD. That invites mistakes when someone edits the offset or filtering logic. Rename these parameters to match what they hold. Behaviour stays exactly the same.

Inside `foreachRDD` the lambda receives a `JavaRDD<ConsumerRecord<Object, Object>>` but names it `record`. The filter lambda inside it works on one `ConsumerRecord` and names it `record1`. The `mapPartitionsToPair` lambda gets an `Iterator` over a partition's records and names it `record2`. At the end, the offset ranges come from `((HasOffsetRanges) record.rdd()).offsetRanges()`. The comment there stresses that the ranges exist only on the RDD the direct stream produced, not on the filtered one. With the current names that point is hard to see. `record` looks like a single message, and `record1` and `record2` look like siblings of it when they are really three different things.

I'll rename the outer parameter to `rdd`, the filter parameter to `record`, and the partition iterator to `records`. The offset line then reads `rdd.rdd()`, which makes it plain that the cast is applied to the stream's own RDD. It also makes clear that the cast is not applied to `filter`, the filtered result. An alternative would be to leave the names and add comments, but comments can't fix a name that actively misleads at every use site.

The one thing to watch is shadowing. Reusing `record` for the inner filter parameter is only legal because the outer one no longer has that name. Java rejects a lambda parameter that redeclares an enclosing local or parameter, so I rename the outer one first. `messageRecord` in `forEachRemaining` is already clear and stays as is. I need every use of the old outer name to move over: the `filter` call and the offset lookup. Any other reference to it in the elided middle of the method also needs a look, so nothing still points at a name that no longer exists. Nothing else in the project should depend on these names, since they are local to the lambdas.

Behaviour must not change. The date check, the five-field `$` split, the "REALTIME" and "3014:" conditions, the keyword list and the offset writes after the Redis output all stay as they are. A compile is the main check. Beyond that, an existing or new test for the batch function should still show that the same records survive filtering. It should also show that `kafkaOffsetTool.writeOffset` gets the `untilOffset` of each range taken from the unfiltered stream RDD.